The invoice list screen starts its add and edit screen with a bare request code, 21, and checks for that same literal when the result comes back. Sibling screens (shipping addresses, cars, the welfare fragment, the car add screen) do the same with their own magic numbers. Nothing ties the literals together or makes clashes visible. We want these request codes defined once, under descriptive names, and used everywhere, with behaviour unchanged.

Right now InvoiceActivity launches InvoiceAddActivity in two places with the request code 21. One is the add button, which sets key_add_invoice. The other is the item click, which passes key_invoice_info for editing. onActivityResult then calls initData only when requestCode equals 21 and resultCode is RESULT_OK. The three sites agree only because someone typed the same number three times. A comment near the add button even has to explain what 21 means. If one site changed, or another screen picked 21 for something else, nothing would flag it.

I'm moving the codes into the existing IntentUtil class as named constants. These screens already import from com.evritor.community.utils, so it's the natural place. I won't give each activity its own private constant. That would fix the local mismatch risk but leave the numbers scattered, and one central list makes overlaps easy to spot. For this file the constant is REQUEST_CODE_ADD_INVOICE. It should keep the value 21, which I need to check when I define it in IntentUtil.

The same refactor applies to ShippingAddressActivity (20), MyCarActivity (22), MyCarAddActivity (23) and the two WelfareFragment codes (10 and 11). Their comments also stop quoting numbers. Behaviour stays as it is: edit shares the add code, and a cancelled result still skips the reload. There's no dedicated test here. A quick manual check that adding or editing an invoice reloads the list, and that backing out does not, should be enough.